When a centralized command ends in the INVALID status, it is treated as finalized, but the process is never closed. Callers waiting on a finished command hang or leak work. A second problem: a status listener cannot remove itself from inside its own callback, because the callback list is locked and being iterated at that moment. INVALID should close a process like the other final statuses. Listeners should be able to dismiss themselves during a status change.

Right now `commandIsFinished` accepts only FINISHED, CANCELLED, ERROR and FAILED. `isFinalized` already counts INVALID as final, and its doc comment even states the mismatch: moving to INVALID does not close a process. A command that goes INVALID therefore reports finalized but never triggers the finish path. I will add INVALID to that check and rewrite the `isFinalized` comment so it says INVALID closes the process. That fixes the inconsistency at its source. The other option would be teaching every caller to special-case INVALID, which spreads the rule around.

For the listener problem, `doStatusChangeCallbacks` loops directly over `myCallbacks` inside `synchronized (myCallbacks)`. If a callback dismisses itself, that modifies the list mid-iteration. I will iterate over a fresh `ArrayList` copy, still under both locks, and update the comment. One edge case: a listener removed by another listener during the same dispatch still gets this one call. That is acceptable.

A test should pin down two things. A login that ends INVALID closes its process. A callback that removes itself during `onStatusChanged` does not break delivery to the others.